The pending-comments admin screen no longer builds against the reworked list and load-state adapters. Its confirm, open-images and zoom-image actions and its header and footer retry rows must be wired up again so moderators can review pending comments as before.

Right now `PendingCommentsFragment` hands its `confirmComment`, `navToImages` and `zoomImage` lambdas straight to `PendingAdapter`, and pushes paging state into the header and footer adapters by calling `setLoadState`. The adapters have changed. `PendingAdapter`'s callbacks now probably take nullable arguments. The load-state adapters now expose `loadState` as a writable property, which looks like the paging library's `LoadStateAdapter`, rather than offering a setter method. The fragment's own lambdas take non-null `Commenter` and related values, so they no longer fit.

I'm not loosening the fragment's lambdas to nullable types. Instead I wrap each one at the call site and assert the first three confirm arguments and the single navigation and zoom arguments with `!!`, passing the fourth confirm argument through unchanged. A null there would be a bug in the adapter, and failing loudly beats silently doing nothing. The header still follows `refresh` and the footer follows `append`. A test should check that confirming and zooming forward the right comment, and that a failed first load and a failed next page each show a retry row.